The guest Wi-Fi screens (V1, V2, V3) and the Wi-Fi settings screen all call a shared helper for localized strings, normal toasts and failure toasts, but that helper is named with a single letter, `c`. A reader of a line like `c.showFailToast(...)` cannot tell what `c` is or where it comes from without opening the import, which makes these screens harder to review and maintain. The helper should have a clear, descriptive name that says it holds common utilities, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today `GuestWifiActivityV2` imports `com.bumptech.glide.c` and uses it in several places: `c.getString(this, resId)` builds the text for the loading dialog shown in `initData`, for the saving dialog in `onTitleBarRightViewClick`, and for the title and the two button labels of the "not saved, leave?" confirm dialog. `c.showNormalToast` reports an empty SSID, and `c.showFailToast` reports a bad password length, a password that fails `WifiConfigUtils.validatePassword`, or a missing duration when the duration item is visible. The same helper is used in the same way in `GuestWifiActivityV1`, `GuestWifiActivityV3` and `WifiSettingsActivityV2`.

The problem is only readability. A one-letter class name tells the reader nothing, and because it sits in the `com.bumptech.glide` package, a reader might wrongly guess it is part of Glide's image-loading API. Why it lives in that package is unclear to me, and I am not moving it: I am only giving it a descriptive name, `CommonUtils`, which matches what it does. Moving it to another package would mean changing every import again and possibly other build settings, which is more than this task needs.

One cheaper option would be an import alias such as `import com.bumptech.glide.c as CommonUtils` in each activity. That would make the call sites readable, but the class itself would keep its unclear name, and each new caller would have to remember to add the alias. A `typealias` would have the same weakness. Renaming the class itself fixes the name once, at its declaration, and every caller then imports the real name. So I rename the declaration and then update each caller's import and every `c.` call to `CommonUtils.`.

The method signatures stay the same. `getString` still takes a context and a resource id, and both toast methods still take a string. Every argument stays as it is: the `WifiConfigUtils.getProductDisplayName(...)` results passed to `showFailToast`, the `getSsidErrorMessage` result in V3, and the Activity's own `getString(R.string.overseas_guest_wifi_save_duration_tip)` used for the duration failure. That last one mixes the Activity's `getString` with the helper's toast. Which context the string comes from is a separate question, and I leave it alone here. In V3 the `this@GuestWifiActivityV3` qualifier also stays.

The rename reaches past the four activities I have in mind. Every file that imports `com.bumptech.glide.c`, or calls it through a fully qualified name, has to change at the same time, or the build breaks. I need to search the whole project for the old import, for `glide.c.` and for plain `c.getString` / `c.show` calls. I also need to check whether any Java caller, reflection lookup, or keep rule refers to the class by its old name, because the compiler will not catch those.

Since behaviour should not change, the main check is that the project compiles and that nothing still uses the old name. A simple test or lint check would fail if any file still references `com.bumptech.glide.c`. At runtime, the guest Wi-Fi and Wi-Fi settings screens should still show the same loading and saving dialog text, the same toasts for an empty SSID, bad password length, invalid password and missing duration, and the same labels on the leave-without-saving dialog.